When upload.skipSize is missing or set to 0, uploads break, because the per-task chunk size is used as a divisor when splitting the file. The slice size should instead default to the file length split evenly into the configured maximum number of tasks, so uploads work without extra configuration.

Right now FileInfoTool sets byteSize with a fallback to 1024 and maxTaskSize with a fallback to 3. skipSize is taken straight from Config.getInt("upload.skipSize") with no default. The comment warns that it has to be positive because calSkipSize divides the file length by it, so a missing key yields 0 and probably an arithmetic failure or a meaningless task count. I could give skipSize a fixed default the way byteSize has one. A fixed number, though, ignores file size and may not fit inside maxTaskSize. Deriving it as the ceiling of fileLength divided by maxTaskSize gives at most maxTaskSize slices that cover the whole file.

The fallback has to come after maxTaskSize is resolved and before calSkipSize. It should use floating-point division with Math.ceil so the remainder is not lost, and the comment needs updating. Another FileInfoTool variant needs the same guard. For a zero-length file the result is still 0, so calSkipSize probably still divides by zero, and I need to check whether empty files can reach this path. Tests should check three cases: the ceiling with an uneven length, that an explicit skipSize is left unchanged, and the default maxTaskSize of 3 when that key is also missing.